The constructor parameters of FullScreenAdLoader carry misleading names such as adConfig5, adCallback2 and str. They do not say what each argument is. They should read as the same shared argument set used across the other ad loaders, so the class is easier to follow and keep up.

FullScreenAdLoader's constructor takes a BaseAdLoader2, a PositionConfigItem, an AdListener, a ViewState and a String, and passes all of them straight to the KsBiddingAd super constructor. The names adConfig5, adCallback2 and str are misleading. A BaseAdLoader2 is not a config, a ViewState is not a callback, and "str" says nothing. Sibling loaders for Baidu, CSJ and KS have the same problem, each with different ad-hoc names for the same six-argument signature. I am settling on one vocabulary across them: source for the BaseAdLoader2, viewState for the ViewState and positionId for the trailing String. That matches names already used in a few loaders, such as BaiduNativeAd3. I am guessing the String is a position id from that usage. The super constructor's own parameter names still need a look to confirm it.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes. The order and types stay the same, and the body still only forwards to super. I am keeping positionConfigItem and adListener as they are because they already describe their values. The one risk is a parameter name shadowing a field the constructor body reads, like positionId or adUnitId in other loaders. This constructor only calls super, so nothing here shadows. Compiling the project is enough to check it, and behaviour should be unchanged.